The wireless-unlock "car never answers" test in CarControlFragmentTest needs the app's command timeout to elapse so that the no-response dialog appears. The shared await helper is about to advance the main looper only as fast as real time, and that timeout is longer than its wait limit. The test should still reach the timeout quickly and check the dialog reliably.

Today the test calls CarEnv.await until ShadowDialog.getLatestDialog() is non-null. Right now await idles the main looper by a fixed 500 ms per pass for at least 300 passes, so simulated time runs far ahead of the wall clock and reaches the 70 s command timeout easily. That helper is being changed to advance the looper only by the real time that has passed, because background threads and the backend answer on real time, and it stops after 30 s of wall clock. With that change this test would give up long before the 70 s timer fires. I can't put fast-forwarding back into await without breaking the tests that rely on real-time pacing, so this one test gets its own loop.

The loop idles the looper in steps of ZXQConfig.getExecuteTimeOut() / 100, so the step follows the configured timeout instead of a hard-coded number. It sleeps 20 ms between steps so background work can run. It stops when a dialog exists, or after 30 s of real time. The assertions after it stay the same: lockViewData is no longer loading, and the NormalDialog text equals remote_control_no_response. Reaching that dialog probably also depends on the presenter's timeout callback working, which is being fixed in RemoteAdjustPresenter$2.